The offline cut tab has a test only for the full mode, where the video fills the grid. Nothing checks that fit mode on that tab pads the video with black bands at the sides and keeps it whole in the middle. The matrix cut screen already has such a check. The offline tab should get the same check, so a regression in how it hands the cropper a fitted video gets caught. The white test video and the edge/centre luma probe should be something both screens' tests can use, rather than code that only the matrix cut test owns.

Today the matrix cut fragment test holds two private helpers that use FFmpegKit. The first, `white()`, makes a 96×48 white video with a sine audio track in a fresh temporary folder. The second is built into `cutAs`: after the upload finishes, it looks up the saved video's path, dumps the middle row of the first frame as raw gray bytes, and returns the luma at index 1 and at the row's midpoint. The fit and crop tests feed on these. The offline cut test only has its single full-mode test and cannot reach either helper, because they are private to another test class.

I want an offline fit-mode test that asserts the same thing as the matrix one: edge below 40, centre above 200. Copying the FFmpeg commands into a second test class would mean two copies of fragile command strings to keep in sync. Both tests already share `MatrixScreens`, which owns the temp root and the `until` polling, so I move both helpers there. They become `white()` and `edgeAndCentre(video)`, and both write into `root`. The matrix cut test then calls `s.white()`, and `cutAs` returns `s.edgeAndCentre(...)`. It no longer needs its own FFmpegKit import.

One thing changes in behaviour. The old `white()` used `tmp.newFolder("white")`, but the shared one writes `root/white.mp4` directly. Within one `MatrixScreens` that is fine. Every test builds its screens on a fresh `tmp.root`, so files don't collide. The offline test depends on the file name: the saved entry is looked up by the name "white", because the offline tab names the cut after the video's name without extension. `row.gray` is also overwritten with `-y` on each call, which is acceptable.

On the offline side, I pull the existing setup into a `cutOffline(s, video, mode)` helper. The mode is applied after the pick, where `onRadioCheckedChanged(true, 0)` used to be hard-coded. The old test passes that call, and the new one clicks `radioButtonAdaption`. The new test should pin down that the first frame of the saved cut is dark at the left edge and bright at the centre. The matrix fit and crop tests must keep passing unchanged through the shared helpers.